The instrumentation tests post and match EventBus events by raw numeric ids, such as 1042 for PPT progress. These silently drift if the app renumbers an event. The tests should refer to the app's shared event codes so they follow the production definitions and read clearly.

In DocumentDetailsActivityTest, the non-member check posts an EventMessageBean with the hard-coded id 1042. It then asserts that the Replies subscriber collected nothing before the "全文翻译" chip shows a NoVipView. That literal only works if it matches what the production subscriber listens for. If the constant behind PPT progress ever changes, the test would pass for the wrong reason: the panel ignores the message because the id is wrong, not because the user is a non-member. I want the test to use EventBusCode.AI_CHART_PPT_PROGRESS from module_base, which needs an import in this file.

The same clean-up belongs in the sibling tests. DocumentPdfQuestionTest switches 1025 and 1042, and AiChatRecycleViewActivityTest switches 1020, 1024 and 1043. The test logic and assertions stay the same. Replies still matches 114 as a bare literal, so that one probably needs a look for a matching constant later.